Classes across the app carry a hand-placed @StabilityInferred annotation and import from androidx.compose.runtime.internal. That is an internal Compose API and is not meant for source code. This ties non-Compose classes to Compose internals and adds noise. Please remove these annotations and their imports throughout the codebase.

In MissionRewardModel the class is marked @StabilityInferred(parameters = 0), and its nested data class AdLoadingFailureException is marked @StabilityInferred(parameters = 1). Both come from the androidx.compose.runtime.internal import. Nothing in this file uses Compose. The annotation is meant to be produced by the Compose compiler, not written by hand, so stating it in source adds nothing and makes the class depend on an internal package. The cleanest fix is to delete the annotations and the import. Swapping them for @Stable or @Immutable would claim stability guarantees that these model and exception classes were never checked for.

The same pattern shows up in repositories, view models, adapters, dialogs and restrictions such as LockerRepository, MediaRepository, AuthReferralViewModel and ExitAdDialog, so each of those needs the same edit. Where the import sat between blank lines, I should tidy the spacing. There is no behaviour to pin with a test. The checks are that the project still compiles and that a search finds no StabilityInferred references left anywhere.